When a user deletes contacts from the SIM tab or the terminal (UT) tab while the application is not connected to the user terminal, a contact missing from the other list is still removed from everything held in memory. That leaves local state out of step with the device. Permanent removal of a contact should only happen while a UT connection is active.

Right now, in the SIM branch of DeleteContact, the selected contact goes into lstSelectedContacts. Then, if it is not found in getTerminalContactList(), ContactManager.removeAllContact() wipes it. The UT-tab branch does the same in reverse: a contact absent from getSimContactList() is deleted permanently. Neither path checks whether we are connected to the UT. While offline, the other list is probably stale or empty. Its indexOf then returns -1 for contacts that really exist on the device, and we discard them from every list even though the terminal was never told.

The fix is to extend both conditions so that removeAllContact runs only when LaunchPadModel.getLaunchPadModel().isConnectedToUT() is true. Adding each contact to lstSelectedContacts stays unconditional, so whatever happens downstream with the selection still runs. A test should cover both tabs. With the connection down, a contact absent from the other list must survive. With the connection up, it must be removed as it is today.